There is no test for the apply (tenant sign-up) flow on the CMB OPA bank version. Today nothing checks that a sign-up request for an account in a currency the bank version has not mapped is refused with the currency-mapping error. Nothing checks either that, once the currency is mapped, the same request creates the bank login, binds the account to it and stores the enterprise code as the login name. I want this covered end to end, against the same in-memory setup the other CMB OPA job tests use, so regressions in sign-up show up.

The test class already drives the CMB OPA services through an in-memory ORM and an EBContext. It has a helper that builds typed requests from a biz name, an account number and a JSON body, plus stop and start hooks that reset the environment from the data file. The login tests cover product answers for different cipher setups, but the apply path through ApplyMethod.executeClientRequest is not exercised. That path creates a bank login and binds an account, so it touches state the other tests depend on.

I plan one test that sends a single ApplyRequest for CMB_OPA with a custom ID, account number and name, CNY as the currency, an enterprise code, a function key and a USC code. The first call should throw IllegalArgumentException whose message contains "未配置该币别[CNY]的映射关系", because the data file probably has no aqap_bank_currency row linking CNY to CMB_OPA. I then load that mapping through ORM.load with a JSON object whose number is CNY and whose bank_version number is CMB_OPA. After that, the same request should succeed. The response body's bank login ID should be "CMB_OPA-1", BankAcntRepository should find the account with that login ID, and BankLoginConfigRepository should return the enterprise code under the "lgnnam" config key for that login and tenant. I need the fastjson, BankLoginConfigRepository, ApplyRequest and ApplyMethod imports for this.

Reusing the one request object for both calls keeps the test honest. The only thing that differs between failure and success is the currency mapping, so the test shows the mapping is what gates sign-up. It does not show, say, a missing field.

The main hazard is leakage. Sign-up writes a new login and probably fills its config with the meta-data's defaults. Later tests that read logins or configs from the data file would see that extra state. So the success assertions go in a try, and a finally calls stop() then start() to rebuild the environment. A short comment will say why. The failing first call should leave nothing behind, but the restart covers that case anyway.